Our app code checks non-null parameters by calling a helper in an internal ML Kit vision text package (`h8_2.y`). That couples navigation, TTS and UI code to a library's internals, which have unclear names and no guarantee of staying put. These checks should use Kotlin's standard parameter null-check instead, across the project.

In `NavigateIfCurrentJob`, before reading the action id and bundle from `directions`, the code calls `h8_2.y(directions, "directions")`. That is a static method from an internal ML Kit package. The call site shows it takes the value and the parameter name, so it is probably a null-parameter assertion, but its behaviour is unclear from the name. The same pattern appears in `ErrorIgnorer`, `MessageFragment`, `StartingActivity`, the binding inflaters and other files. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same arguments, so the name strings passed in stay identical.

Only the import and the one call change here. The null-check stays in the same place, before `directions.getActionId()` and `directions.a()`. Each file can move on its own. Afterwards I still need to search the project for any remaining `h8_2` imports.

A test should pass null `directions` and confirm that it fails at the check, with "directions" named in the error. It should also confirm that valid directions still navigate as before.